Code that reads views from the generated view-binding classes is full of explicit casts, such as `(ConstraintLayout) binding.main`, `(AppCompatImageView) binding1.imgBack`, `(MaterialTextView) binding2.txtDoneTitle`, `(EditText) binding3.searchViewItemzone` and `(RecyclerView) binding4.recyclerView`. The same pattern appears across several activities: the timezone list, world clock, currency converter, QR result and others. The casts add noise and make the setup code harder to read. They can also hide a real type mismatch between a layout and the code that uses it. Binding fields should be used directly, as their declared types, with no change in behaviour.

In `TimezoneListActivity`'s setup, every use of a binding field goes through an explicit cast. This includes the root `ConstraintLayout` handed to `ViewCompat.setOnApplyWindowInsetsListener`, and the back image and done title that get a `TimezoneClickListener`. It also covers the search `EditText` that gets a `TextWatcher`, the `RecyclerView` that gets a `LinearLayoutManager`, and the done title whose visibility is set later. Each cast targets the type the variable or call already expects. The binding classes probably already declare these fields with exactly those types, so the casts do nothing at runtime and only clutter the code. I still need to check each binding class to be sure the field types really match. If a field were typed more loosely, for example as `View`, removing its cast would stop the code compiling. That failure would be useful, because it shows where the layout and the code disagree.

I'm dropping the casts and keeping the local variables and their declared types. Replacing the locals with `var`, or inlining every access, would also work, but it would change more code than this cleanup calls for. The null checks on `this.binding` that throw `UninitializedPropertyAccessException` stay exactly as they are. The listener indices stay the same, and so does the `setVisibility(0)` call. Only the cast expressions change.

The same cleanup applies to the other activities that use this pattern: `WorldClockActivity`, `CurrencyConverterActivity` and `QrResultShowActivity`, plus any others I find with a search for casts on `binding.` fields. `CurrencyConverterActivity` assigns a binding field to a `TextView` local through an `(EditText)` cast. I need to look at what that field is declared as before I change it. There is no new behaviour to test, so compilation is the main guard. A smoke check of each screen should confirm three things: insets padding is still applied to the root, the back and done buttons still respond, and the timezone search still filters the recycler view.